Entity fields can be excluded from generated SQL with @IgnoreInsert, @IgnoreUpdate and @IgnoreAll, but the single @Ignore annotation, with its category of INSERT, UPDATE or ALL, has no effect when entity metadata is built. A field marked @Ignore still shows up in insert and update statements. @Ignore should behave exactly like the matching dedicated annotation, so either style can be used.

While EntityProcessor builds each ColumnField, it checks the field for IgnoreUpdate and turns off the update flag. It checks IgnoreAll next, and the unchanged context also refers to the insert-ignore annotation. Ignore is never looked at, so its category is dropped and the column keeps its default flags. I will add one branch, placed after the IgnoreUpdate check and before the IgnoreAll check, that reads the category and maps it onto the same three flags. Insert stays on only if it was already on and the category is UPDATE. Update stays on only if it was already on and the category is INSERT. The ignore flag is set when the category is ALL. Combining with the current flag means an earlier IgnoreInsert or IgnoreUpdate on the same field is never switched back on. I am not adding a separate code path for Ignore, because mapping it onto the existing flags means the SQL builders need no changes.

The IgnoreAll check still runs afterwards, so stacking it on a field keeps it fully ignored. I need to confirm which category Ignore defaults to, since a bare @Ignore depends on it. A test entity should carry one field per annotation, including a bare @Ignore, @Ignore(category = UPDATE) and @Ignore(category = ALL). The test should assert which columns show up in the generated insert and update SQL. Each Ignore field should match its dedicated counterpart, and renamed or primary-key columns should be left alone.